The app-wide component still depends on the old AppDatabase type and on a homegrown deferred-value holder for its data source set. The sibling dependency holders are moving to Database2 of TrainingDatabase and to the standard Kotlin lazy. This component should match them so that one database object and one laziness mechanism are shared throughout. Otherwise the wiring code cannot pass the same instances everywhere.

Right now AppComponent stores and accepts a Database2 of AppDatabase. It exposes dataSources as a ValueHolder2 of DataSourceSet, built through ValueHolder3.lazy with a Function0 that creates a DataModule from deviceStatusRepository and combines it with the preferences sources. The other holders (DeviceServices, AppComponents, FeatureComponentFactory) are switching to Database2 of TrainingDatabase and to LazyKt.lazy. If AppComponent keeps the old types, it cannot take the same database instance as the others. It also keeps a second laziness helper alive. I'll change the field and the constructor parameter to Database2 of TrainingDatabase. The existing DatabaseKt.toDriver(database) call feeding SqlHasConnectedDevicesChecker probably needs checking to confirm it accepts the new type parameter.

For dataSources, the smallest fit is kotlin.Lazy, created with LazyKt.lazy around the same Function0. The comment says callers reach it through dataSources.getValue in getComponent, and Lazy also exposes getValue, so that usage probably keeps compiling. Still, every reader of the field and every place that constructs AppComponent need a look. The default LazyKt.lazy is synchronized, so the set is still built once even under concurrent first access. A test should pin down two things: the Function0 runs only on the first getValue, and repeated calls return the same DataSourceSet instance.